The Glide callbacks in PhotoFrameImageLoadListener use the placeholder parameter names obj, obj2 and z. These names hide which argument is the loaded bitmap and which is the model, so the callbacks are hard to read and easy to misuse. Give them descriptive names that match the other load listeners.

Right now onLoadFailed takes (glideException, obj, target, z), and onResourceReady takes (obj, obj2, target, dataSource, z). In onResourceReady, obj is the loaded resource. It is cast to Bitmap and stored in the static CustomPhotoFrameEditorActivityNew.cachedOverlay before SaveStickerTask2 is scheduled through ToastUtils.runDelayed with a delay of 1L. Reading obj versus obj2, it is not clear which one is the resource and which is the model. I am renaming them to follow the RequestListener parameter order: model and isFirstResource in onLoadFailed, and resource, model and isFirstResource in onResourceReady.

The only reference that has to change is the cast, which now reads resource. Behaviour stays the same: both methods still hide the dialog and return false. I am using the same names as StickerBitmapLoadListener and FramePhotoLoadListener so all three listeners read alike. Renaming parameters in an override does not affect callers, so nothing else needs to change. There is no runtime behaviour to test; compiling is enough to check it.